In NmsHandler2, the string parameter of createDataKey and withItemData is named islandData, but both methods take a general NBT string in Mojangson form, not anything tied to islands. The name misleads readers and callers. The parameter should be named for what it actually holds.

Both overrides take a string and pass it directly to MojangsonParser.a to get an NBTTagCompound. The comments next to the parse describe generic NBT handling: a null result becomes an empty compound, syntax errors surface as InvalidParameterException, and withItemData returns a mirror of the modified copy. None of this has anything to do with islands. The islandData name probably comes from one caller's use and now misdescribes the contract. Renaming it to nbtString makes the signature say what the methods really accept.

This is a parameter rename only, so behaviour, exceptions and return values do not change. Java parameter names are not part of the override signature, so callers are unaffected. I still want to check whether the abstract declarations in NmsHandler or the sibling handlers use the same name, and update them for consistency if they do. No new test is needed. Existing tests of parsing and item mutation should keep passing unchanged.